The index-futures test only checks that tapping a metal opens its page with the chart. It never checks that the page shows the metal's quote. A head line that stays empty or shows the wrong number would pass unnoticed. The test should confirm that the page's head line shows the server's current price for AUTD.

Right now the test waits for page 2351 and asserts that a MetalFenshiVerticalPage is in the view tree, then goes on to tap "预警". That proves navigation works, but not that the quote request was answered and rendered. The option test already checks this with FenShiHeadLineView. It idles until getmFenShiHeadLineData() and its getColumnValues() are non-null, then searches Arrays.deepToString of those values for the expected price. I'll follow the same pattern here so the two tests read alike.

I won't hard-code a number. I'll read the price from server.get().market.stocks.get("AUTD") so the check follows whatever the fake market holds. I'll format it with "%.2f" under Locale.ROOT, since a locale-dependent decimal separator would make the match fail. Two decimals is my guess at how metals are displayed, and it still needs checking against the head line's formatting. The null checks inside the idle condition matter, because the data arrives asynchronously.